Two problems in the lamp Wi-Fi setup wizard. First, after finishing one lamp and choosing "another", the user joins the next lamp's network and taps Next, and a loading dialog appears. If the user presses Home at that moment on Android 8.1 or older, the dialog should close, but it does not reliably do so. Second, the direct-connect step loses the lamp network it was given when it is recreated, for example after rotation, so the step shows no network name. Both should behave correctly, and tests should cover both.

I start with the direct-connect step. `Fragment_Step3_direct_connect` gets its SSID and password through `setSsidStr` and `setPasswordStr`. Its `onSaveInstanceState` puts them under "ssidStr" and "password", but `onCreate` never reads them back. When the framework recreates the fragment, it builds a fresh instance and the setters are never called, so both fields come back null and the view has no network to show. The fix I choose is to restore both fields in `onCreate` when `savedInstanceState` is non-null, using the keys already being written. I could move to an arguments bundle with a factory method, but every caller uses the setters today. That would mean a wider change for the same result. The saved values are the ones given through the setters, not what the user has typed. I keep that behaviour and correct the comment so it stops saying they are not read back. In the same class, `onCreateView` declares a local `next` that shadows the field, so `getNext()` always returns null. I assign the field instead.

The loading dialog is the second problem. On Android 8.1 and older, state is saved before `onStop`. If the wizard's "loading" dialog is dismissed from `onStop`, or from a callback that arrives after the state is saved, an ordinary dismiss can be refused or can throw. The dialog then stays on screen. The actual fix lives in the wizard activity or its dialog handling, which I still need to look at. Probably it needs a dismissal that tolerates a saved state. I will confirm where the dialog is shown and closed before I touch it.

The loading case only shows up on a second pass. The test has to follow the user's real path. It sets the add-from type to SelectLamp, opens the chooser, and taps `connect_direct`. It builds the manual wizard from the started intent and keeps its `ActivityController`. Then it goes through step 1, joins `lampAp`, enters a password, and waits for `Fragment_Step4` with the dialog gone. Next it taps `another` and waits for `Fragment_Step1_1`. It joins a second network named with `ssid_start_str` plus "KD0002", taps Next, and asserts that the "loading" fragment is added. Finally it drives pause, then `saveInstanceState`, then stop, in that order to match older Android, and asserts that the latest dialog is not showing.

The recreation test is simpler. It needs only a plain `AppCompatActivity` host. The test adds the step with its setters called and `commitNow`. It then recreates the host, finds the fragment by tag, and checks that the view's texts contain `lampAp`. This pins down the restore without running the whole wizard.